The view-binding classes' bind methods name their local view variables findChildViewById, findChildViewById2, findChildViewById3 and so on. In OverlayBinding there are six of these. A reader has to count positions in the constructor call to work out which one is the title text and which is the secondary button. That makes the code hard to review and easy to get wrong when the layout changes. Each local should instead be named after the view it holds, matching its resource ID. The lookup order, the null checks and the missing-view exception should stay the same.

Today OverlayBinding.bind walks a nested chain. It sets id to a resource ID, calls ViewBindings.findChildViewById(view, id), casts the result, and moves one level deeper only if the result is non-null. The image view, icon image, title text, both buttons and subtitle text all land in numbered locals named after the lookup method. The FrameLayout and LinearLayout already get descriptive names (frameLayout, linearLayout). The numbered names carry no meaning, and at the final return new OverlayBinding(...) they are only told apart by their position in the argument list.

I want to rename each numbered local after its ID: imageView, iconImage, titleText, primaryButton, secondaryButton and subtitleText. I could add comments that map numbers to views, or reorder things, but either would only paper over the naming. A rename is purely local. It changes nothing about the casts, the order of lookups, the id bookkeeping that feeds the exception message, or the order of constructor arguments. I will keep the argument order exactly as it is and swap only the names, so each value goes to the same parameter as before. The cast comments and the FrameLayout root comment stay as they are.

The same pattern shows up in TitleBinding (titleText) and ButtonBarBinding (imageButton), so I am applying the same rename there for consistency. Other binding classes probably follow this form too and still need a look. In each I will check that the new name does not clash with an existing local or parameter in the method. For example, frameLayout and linearLayout are already taken in OverlayBinding, and I should confirm nothing else is already called imageView there.

Since behaviour is unchanged, a test should pin down that bind still builds a binding whose fields point at the right child views. It should also check that removing any one required ID still throws NullPointerException with the message starting "Missing required view with ID: ".